The shadow test screen has two rough edges. The left button moves the shadow in steps twice as large as wanted, so it jumps too far per tap. Separately, the video-file check never frees the metadata retriever it creates. When it fails, it logs only a bare message with no exception details, which makes failures hard to diagnose. The retriever should always be freed, and errors should carry their cause.

In checkFile, a MediaMetadataRetriever is created inside the try block. It reads metadata from test.mp4 under external storage and is then dropped without ever being released, on success or on failure. The catch logs "checkFile: " but discards the exception, so a missing file or a permission problem looks the same in the log. To guarantee release I create the retriever before the try and call release() in a finally block. Try-with-resources would be tidier, but I'd rather not rely on the retriever being AutoCloseable across the API levels this app targets, so an explicit finally is the conservative choice. Since release() is handled here as able to throw IOException, I wrap it in its own try/catch and log that too. That means adding the java.io.IOException import. Both log calls now pass e so the stack trace is recorded.

The left button currently subtracts 10 from leftRightShadow. I'm changing that to 5. The other direction buttons probably need the same step so the shadow moves symmetrically, and I'll check them. Testing is mostly manual: one left tap should move the shadow by 5. A missing test.mp4 should log a stack trace, and the retriever should still be released.